runSuspendFlag drives its pointer handling through the CoroutineLauncher/StoreUpdate wrapper types instead of Compose's own text-field selection state, so start-handle drags go through an unclear indirection. It should run Compose's real start-handle gesture handling on a PointerInputScope, matching its sibling helpers.

Right now runSuspendFlag is a public extension on PointerScope taking a SourceStore. It wraps everything in StoreUpdate(this, block, null, true) and hands that to CoroutineLauncher.withScope, where the trailing true picks the flag-set variant. What I actually need is Compose's TextFieldSelectionState on a PointerInputScope. The cleanest route is to call its selectionHandleGestures(true) inside with(block), since that is probably a member extension on the scope, instead of rebuilding a continuation object by hand.

TextFieldSelectionState is internal to Compose foundation. So the function becomes internal, and the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions the sibling files are also getting. runSuspendFlagFalse, runSuspend and DelegateLambda move to the same types at the same time. A test should check that true drives the start handle, and that the false variant really calls selectionHandleGestures for the end handle.